The warrant net-inflow ranking screen talks to the pull-to-refresh layout through opaque names like epe_2, nyc_2, yqs, xtc, qwe and ngy. Nobody reading the screen can tell which call registers the refresh listener, which finishes a refresh, or which finishes a load-more. The same kind of naming shows up in the order-record and recommendation screens. The screen should use the refresh library's normal, readable listener types and method names, and its refresh behaviour should stay exactly as it is now. This makes the code understandable and keeps it in line with the other screens being updated the same way.

WarrantNetFlowActivity implements epe_2 and overrides onRefresh(refreshLayout: nyc_2), which only calls refreshData(). In onCreate it registers itself with mViewBinding.refreshLayout.yqs(this). refreshData() clears and re-adds disposables, then calls refreshLayout.xtc(1000) and refreshLayout.qwe(1000). The net-inflow request stream has an mj block, before qle, that calls refreshLayout.ngy(). From the companion screens I can map these names. yqs registers the refresh listener, ngy finishes a refresh, and the timed pair are a refresh finish and a load-more finish, each delayed by 1000 ms. So epe_2 is OnRefreshListener and nyc_2 is RefreshLayout from the api package. The only problem is that the names don't read. Nothing is broken functionally.

The fix is to bind to the library's readable API: OnRefreshListener, RefreshLayout, setOnRefreshListener, finishRefresh(1000), finishLoadMore(1000) and finishRefresh(). I'm not wrapping the layout in a helper of our own. That would add a layer, and the other fragments are being moved straight to the library names too, so going direct keeps them all consistent. I'm leaving the disposables calls (epe, xtc) and the Rx operators (xlp, xws, mj, qle) as they are. They belong to a different library and are outside this task. Changing them here would mix two renames in one change.

The main risk is matching each old call to the right new one. The two timed calls are easy to swap by mistake. I have to keep the delayed refresh finish first and the delayed load-more finish second, both with the same 1000 ms argument. The untimed finish in the mj block has to stay a finishRefresh() with no arguments, not a load-more finish. The onRefresh override must take the RefreshLayout type, or it won't match the interface method and the build will fail. The imports need to change from the yqs and zee packages to listener and api. I should also check whether any other file still imports the old aliases before anything is removed from the library side.

Since this is a rename, the tests should check that behaviour is unchanged. Pulling down on the screen should call refreshData. The refresh indicator should stop once the net-inflow response arrives, whether the response succeeds or fails. After a refresh the indicators should also settle on their own after the one-second delay. A successful response with null data still keeps the rows already shown; the handling after mj is left as it is. A compile of this screen together with the updated fragments is the first gate.